Several pages only work when the servlet gets hand-built requests. Submitted as rendered, they can drop or garble what the user entered. Five cases need covering. Reporting-server credentials typed into the upgrade wizard's reporting-servers step should be stored exactly as typed. An attribute dimension and a value created from the custom-attribute page should work. Rule conditions added and deleted in the rule builder should stay consistent. The rule pages' builder link should open the builder. The launch page's data-entry link should land on the form's grid. Each flow needs a regression test so it keeps working.

The view tests in this class mostly post hand-built parameters to servlets, and that approach hides a whole kind of bug. If a page fails to render a hidden field the servlet reads, or fills it with the wrong value, a test that makes up the request still passes. Users only ever submit what the page renders. So I want tests that fetch the page, follow its links, and post through the existing submit helper, which sends the page's own form fields plus whatever the user would type. The pages are probably fixed alongside, and these tests pin down each flow as a user meets it.

The upgrade wizard is the most involved case. I log on to HspCreateApp as the wizard does, choose Upgrade, and use SELECT_TAB with SELECTED_TAB 3 to get to the reporting-servers step, where SAVE_RE returns. First I add two servers, repNorth and repSouth, through AddEssbaseServer.jsp. I rely on the row ids the page actually renders, found through the ds_essserver_ fields, and don't guess them. For each row I tick it and type a user and a password. The password is deliberately s + " &pw", with a space and an ampersand, so that any escaping, trimming or encoding on the way through shows up. The check reads HSP_ESSBASE_SERVER directly and compares the stored password after HspJSHomePropsFactory.decrypt. Going through the stored row, and not the next page, is what proves the value was kept as typed.

For CustomAttribute.jsp, opened with only Dim=33, the point is that selectedAttId comes out as -1 when no attribute is selected. I run createAtt for Terrain and then createVal for Hilly from the page that comes back. The test expects the value listed as belonging to Terrain. If the page sent a stale or empty id, the value would probably end up under no dimension, or the request would fail.

For the rule builder, DVRuleBuilder.jsp has to fill POSITION, START_POSITION and END_POSITION from the rule's last condition. I open a form for editing and add a rule with INVOKE. Then I add a condition, add a condition block, and delete one, posting from each returned page. The expected end state is two conditions, with POSITION rendered as 2. That catches positions that don't follow the rule as it changes. A separate test follows the href to HspDVRuleBuilder that DVConditionFormat.jsp renders, so the builder is opened the way a user opens it. Then it adds a rule at row 2, column 2. The link text in the page is HTML, so I have to turn &amp; back into & before requesting it. The launch-page test does the same with the HspEnterData link for a form and expects that form's heading and its DV0 input.

These tests rely on helpers already in this class, namely logOn, form, find and submit. The same approach fits the other areas that change with this work: supporting detail in the enter-data tests, the access pages in the log-on security tests, and the manage-mapping page in the data-entry tests. Those get their own tests in their own classes.

The assertions check stored state or rendered lines that the servlets produce, such as ": Bound at 1.0,1.0, 2 condition(s)</li>" and ": New Rule at 2.0,2.0, 1 condition(s)</li>". I leave the layout of each page free, so the tests fail only when what the user submitted is lost or misread.